The view binding classes import `com.sy277.app.R$layout` and `R$id` directly and use them as `R$layout.x` and `R$id.x`. That form does not resolve in Java source. These bindings should use the ordinary `R` class, with `R.layout` and `R.id` references, so the module compiles and stays readable.

Right now `ItemLayoutAppAdvertisingBinding.inflate` calls `inflater.inflate(R$layout.item_layout_app_advertising, parent, false)` after importing `com.sy277.app.R$layout`. In source, a nested class is written as `R.layout`. The `$` spelling is the binary name, and javac probably won't resolve it as an import the way this code expects. The fix is to import `com.sy277.app.R` and write `R.layout.item_layout_app_advertising`. Nothing else in this file changes: it still inflates detached and then calls `parent.addView` when `attachToParent` is true.

The same pattern appears across many sibling bindings. Some also use `R$id` in their `bind` lookups, for example `R$id.iv` in `ItemRankBinding` and `R$id.ivBanner` in `ItemCouponBannerBinding`. Those need `R.id`, and both imports collapse into one import of `R`. I could import `R.layout` directly instead, but qualifying through `R` matches normal generated binding style. A compile of the module is the real test, along with a quick check that inflate still returns the expected root.